The basketball result card crashes in two ways. It crashes when a match's home score array has fewer than five entries, because the half-time/corner line reads the fifth element anyway. On the reservation list, unfollowing a match can also remove the wrong row, or fail, once the request returns. Short score arrays should hide that line, and cancelling a follow should remove the row that was tapped.

The half-time/corner check guards with `home_scores_array!!.size > 0` and then reads index 4. So any array holding one to four scores passes the guard and throws an index-out-of-bounds exception. The guard has to match the index it protects: size greater than 4. With that bound, shorter arrays fall through to the else branch, the same path taken when the value is -1. An empty array keeps the same outcome as before.

The second problem is in the cancel-follow path. `homeAdapter.remove(helper.adapterPosition)` reads the position inside the network success callback, after a dialog and a request. By then the holder may have been rebound, or the list changed, and adapterPosition can point at another row or be -1 (NO_POSITION). Rather than look the item up by schedule_id, I capture the position when the cancel button is clicked, before `showMsgDialog`, and use that captured value in the callback. The comment there needs to say the position is read on click. A test should pin down two things: a four-element score array hides the state line without crashing, and cancelling on the "预约" list removes the row that was tapped. It is probably still worth guarding against a -1 position at click time.